The drawer in HomeActivity has no way to reach the events a user saved on the device. After saving or deleting a personal event, the app always lands on the home menu, so the user cannot see what changed. I want a "My Calendar" drawer entry that lists the saved events. Saving or deleting an event should open that list directly instead of the menu.

Right now HomeActivity's onCreate fills the drawer with six rows, ending at Event categories. On a fresh start, with savedInstanceState null, it always puts MainmenuFragment into content_frame and ignores the intent. The save and delete flows probably return here with an intent action: "eventcalendar" after a save and "message" after a delete. Nothing reads that action, so the user ends up on the menu. I will add a seventh drawer row, "My Calendar", using the db_calendar icon and pointing at MyEventsFragment. I will also choose the first fragment from getIntent().getAction() in a small static helper. The helper wraps the action in String.valueOf, so a null action falls through to MainmenuFragment instead of throwing in the switch. The savedInstanceState check stays as it is, so on rotation the fragment already restored is kept and not replaced.

MyEventsFragment reloads the table in onResume. Coming back from a detail screen after an edit or delete therefore shows current data. It still needs a look whether the save and delete paths really send exactly these action strings. HomeScreensTest has to expect seven drawer names, ending in "My Calendar". The calendar test should check that saving and deleting an event each land on the list, and that it shows the right rows.